The suspend-lambda class that drives recomposition and forwards shared-flow values to a receiver no longer builds against the rest of the project. Its call into the coroutine context-switching helper and its collectors for the shared and filtered streams refer to things the surrounding code no longer provides. It needs to compile again with its behaviour unchanged, because the recomposer and inbox-stream paths depend on it.

In the first variant, the recompose branch passes `((ViewRecomposer) recomposer).effectContext` straight to `CoroutineUtils.withContext`, along with a new `RecomposeTask` and the continuation. That field's declared type probably no longer matches the parameter `withContext` expects, so I cast it explicitly to `kotlin.coroutines.CoroutineContext`. Changing the field's type instead would spread into other users of `ViewRecomposer` that I haven't checked. The result handling stays the same: anything other than `COROUTINE_SUSPENDED` counts as normal completion, and the method returns `suspended` only when the call actually suspends.

The two collector branches build a `ForwardingCollector(receiver, mode)`. In the shared-flow branch the mode is 1 and the collector goes to `SharedFlow.collect`. In the inbox branch the mode is 0 and it goes to the filtered stream built from `StreamFilter` and `FilteredStream`. That type no longer fits. `StreamCollector` probably takes the same receiver-plus-mode constructor, so I switch both sites to it and keep the mode arguments and the label bookkeeping as they are. I still need to confirm that `StreamCollector`'s modes 0 and 1 dispatch the same way the old ones did. A test should pin down that both streams still deliver values to the receiver, and that a suspending `withContext` returns the suspension marker.